VDatePickerDialog's callbacks for layout changes (cart/fit mode, docked one-third display, dialog width) have names that no longer match the listener interface it implements. That interface has been renamed for clarity, so the dialog must follow the new names or it stops compiling and stops receiving these notifications.

VDatePickerDialog currently overrides onDockChanged, onOneThirdChanged and onWidthChanged. The first skips work when datePicker.getCalendarStyle() is true. The second ignores repeated notifications whose value equals the stored oneThirdDisplay. The third calls applyDialogWidth only for the domestic style 16 ROM with a calendar-style picker. The interface these come from is being renamed to onPickerFitChanged, onDockedInThirdChanged and onDialogWidthChanged, names that say more clearly what each event means. Because the methods carry @Override, the old names would fail to compile rather than silently go uncalled.

So I rename only the three signatures and leave the bodies exactly as they are. Keeping the old names as extra aliases would add nothing, since the interface no longer declares them. The other implementers and the code that dispatches these calls need the same rename, and I still have to check them. A test should confirm that each event still reaches the dialog and behaves as before, including ignoring an unchanged one-third value.